In the firework colour code, the variables named blue and green hold the opposite channels: the one called blue ends up in colour slot 1 and the one called green in slot 2. This makes the colour drift logic misleading to read and risky to edit. Names should match the channels they feed, and fireworks should look exactly as they do now.

Right now the constructor seeds red, then blue, then green, each with Rnd(128) + 128. The per-step drift nudges the blue variable with the same r used for red, then sets r to 64 and nudges green. Finally it writes red, blue and green into colors[t][0], [1] and [2]. If the slots are R, G, B, which is probably the intent, the blue variable is really the green channel and the other way round. Output is fine; only the names are wrong.

I want a pure rename, so I will swap the roles rather than reorder the colour slots. Swapping the slots would change which channel gets the r = 64 drift and alter the visuals. Keeping the order of the Rnd calls (second call to slot 1, third to slot 2) and the order of the drift steps means the random sequence lines up the same way. A check with a fixed seed should give the same colors arrays before and after. I will leave the stray double semicolon after the gg line alone.